ForeignCurrencyAndInterestData assumes risokuGetMethod is always present and calls hashCode on it directly. When the interest data arrives without that value, computing the snapshot's hash fails. The class should accept a missing risokuGetMethod like its other optional fields, and its documentation should say so. Then such snapshots can be hashed and used in collections without crashing.

Today hashCode starts by calling this.risokuGetMethod.hashCode() with no guard, and the class doc says risokuGetMethod must be non-null. If a snapshot is built with a null risokuGetMethod, hashing it throws a NullPointerException. The other nullable fields already follow a fixed rule, stated in the method's comment: a null field adds 0. For example, nowDate is folded in as localDate == null ? 0 : localDate.hashCode(). I'll give risokuGetMethod the same null-to-0 guard. Only the seed value changes, so the multiply-by-31 chaining that follows stays as it is, and non-null results are the same as before.

I'll also move risokuGetMethod out of the "must be non-null" sentence and into the list of fields that may be null. equals and the constructor probably need a look to make sure neither dereferences risokuGetMethod or checks it with an Intrinsics non-null assertion. A test should confirm that two snapshots with null risokuGetMethod and otherwise equal fields are equal and hash the same without throwing, and that a non-null value still hashes as before.